Registering components under a search term should keep only the components whose text or tool tip contains that term, ignoring case. Today the plain registration call records every component it is given, so a caller that skips the separate filtering method ends up registering non-matching components. Several panel comments also name search methods that no longer exist.

Right now `register` adds every element of the vector to the `registered` entry for the given name, skipping duplicates, and does no filtering. `retainMatching` lowercases the pattern with `Locale.ROOT` and removes from the vector every component whose `textOf` result does not contain it. It then hands the vector to `register`. The search panels I'm touching all go through `retainMatching` and return the size of the filtered vector. That leaves `register` as a second public entry point that can register unfiltered components under a search term. I'll fold the filtering into `register`, drop `retainMatching`, and switch the panel `search` methods to call `register`. I'm not keeping both methods, because two names for nearly the same thing is how the mismatch arises in the first place.

The catch is that `register` now mutates the caller's vector. Any other caller of `register` that expects it to keep everything needs a look before I merge. An empty pattern still keeps every component, since every string contains the empty string. `unregister` keeps taking the same name, so `resetSearch` with the same term still clears the entry. While I'm in these panels I'll also fix the comments that still mention `countMatching`, `countSearchResults`, `release`, `finishSearch` and `validateInput`. A test should check case-insensitive matching on both text and tool tip, and that the vector is pruned. It should also check that repeated calls don't duplicate entries, and that unregistering with the same pattern removes the entry.